The clock screens (the full-screen clock activity and the simple clock fragment) compare the clock mode against the bare numbers 11 and 10 for dial and digital. Both places must agree on these values, and so must whoever sends the mode-change event. Nothing ties them together, so a typo or a changed value would quietly break the mode switching. The mode values should have one named source of truth that every user of the mode shares.

Right now `clockModel` in ClockFullActivity defaults to 11. `switchClockModel` flips between 11 and 10 and sends a `ClockModelChangeEvent`. `updateClock` shows `wbv` when the mode is 11 and `ctv` when it is 10, and picks the button icon from `clockModel == 11`. ClockSimpleFragment repeats the same literals. The event carries a raw int, and only the comments say what 11 and 10 mean. That is fragile. I want named constants on `ClockModelChangeEvent` itself, `MODEL_WATCH` and `MODEL_TEXT`, so the event type owns its vocabulary and both receivers read from it. An enum would be cleaner, but it would change the event's payload type and every sender. Int constants keep the wire values and the behaviour identical.

The values must stay 11 and 10, because the comments and probably any persisted or received values depend on them. If a mode is neither value, both views stay hidden, as they do today. The toggle still maps any non-watch mode to watch. I still need to check other senders or handlers of the event for remaining literals. A test should pin the constants' values and check that toggling from the default alternates between watch and text.